Color and layout code rounds numeric values through two different helper classes, NumberUtil and MapUtil. The alpha offset in EmbeddedFontInfo still uses NumberUtil. Rounding should go through one shared helper everywhere, so results stay consistent and the call sites are easier to maintain.

EmbeddedFontInfo.applyTo adds the value, scaled by 255 and rounded with NumberUtil.roundToInt, to the alpha of the incoming color, without clamping. The sibling color transforms in this package, such as the red, green and blue offsets, the channel setters and the threshold filter, make the same kind of call. Border and DrawingRenderer already mix NumberUtil with MapUtil. I am moving all of these rounding calls onto MapUtil so they share one entry point. I am not adding new helpers or keeping two parallel ones.

Here I only swap the call to MapUtil.roundToInt and add the import. The NumberUtil import stays for now, though it may no longer be used in this file, which I still need to check. I should also confirm that MapUtil.roundToInt rounds exactly like the old helper, half-values and negative inputs included. A test should pin down that 0.2 still adds 51 to alpha, and that the result is not clamped above 255.